When the property subpage's view model is read before injection has filled it, the getter calls an unclearly named helper, kotlin.w.d.l_2, rather than a recognised Kotlin runtime call. It should fail with the standard Kotlin uninitialized-property error naming the field, matching the location and check-in subpages.

Today the viewModel getter in AboutThisPropertyActivity returns the field if it is set. Otherwise it calls l_2.w("viewModel") from kotlin.w.d and then does throw null. I can't tell what that helper is meant to be. It is probably not something the Kotlin runtime actually provides, so the class may not resolve, or it fails without a message anyone would recognise. The failure this getter guards against is a lateinit-style property that inject() never set. Kotlin's own runtime handles that case with Intrinsics.throwUninitializedPropertyAccessException, so I'll call that with the field name and switch the import to kotlin.jvm.internal.Intrinsics.

I'll keep the trailing throw null so that javac still sees the getter as terminating. I'm not going to turn the getter into a plain null return, because then a missed inject would only show up later as a bare NullPointerException somewhere in BaseSubpageActivity.onCreate. The location and check-in activities use the same pattern for viewModel and tripsReporter, so they get the identical change. The property page has no reporter field to change. A test should read the getter on an activity that was never injected and check that it throws UninitializedPropertyAccessException mentioning "viewModel". It should also check that, once inject() has run, the getter returns the AboutThisPropertyViewModel that the component supplied.